In PublishVideoActivity, the public static constant that names the "type" intent extra is called TYPE_KEY. That name doesn't follow the EXTRA_-prefixed convention normally used for intent extras. Callers that start this screen should be able to find the key under that conventional name, and the extra's value must stay "type".

Right now PublishVideoActivity declares the public static TYPE_KEY with the value "type". In its setup code it reads mTranteType with getIntent().getStringExtra(TYPE_KEY). A comment there says the extra has to be present because equals is called on it directly. A missing extra would probably end in a null dereference. So the string value must not change. Only the identifier does, and I am renaming it to EXTRA_TYPE.

I am keeping the literal "type" rather than changing it too. Any launcher that passes the raw string instead of the constant keeps working that way. I update the read site in the same class. Callers elsewhere that use PublishVideoActivity.TYPE_KEY still need a look and will have to switch to the new name, otherwise they won't compile. Leaving a deprecated alias would avoid that, but it would keep two names for one key. A test should check that starting the activity with a "type" extra still fills in mTranteType.